The tech group picker's click handler reads the chosen entry through raw HashMap casts and explicit CharSequence and String casts. This is noisy, and the compiler cannot catch a type mistake. Selecting a tech group should read its name and id from the list entry directly, with the same behaviour as before.

Right now onItemClick casts techGroupList.get(position) to a raw HashMap, then casts the "name" value to CharSequence for techGroupView and the "id" value to String for techGroupId. After that it cancels the dialog. The casts are there because the element type of the list is apparently not visible to this code. The job, subject, grade and student picker listeners are being cleaned up the same way, so techGroupList is probably becoming (or already is) a list of string-keyed, string-valued maps on the activity. I need to confirm that declaration before relying on it.

Once the element type carries String values, get("name") and get("id") can be used directly and the HashMap import goes away. Both values still come from the same position, so the label and the stored id stay in step. The dialog still closes afterwards. If something else puts non-String values into techGroupList, the code will no longer compile, and that failure is the point. A test should select a position and check that the view text and techGroupId match that entry.